Two test classes each carry their own private copy of a helper that waits for the app to start a given screen and then builds that screen with the intent it was given, returning the Robolectric controller rather than the activity. TestRun.open does the same job but throws the controller away. The copies have already drifted: one in ContentJobsTest matches intents through a local next helper, the other in ProfabJobsTest polls the shadow application directly. Tests that need to pause, resume or close a screen should share one way of getting hold of it, so the behaviour cannot diverge.

Right now TestRun.open waits until the app has started the requested screen, builds it with Robolectric.buildActivity using the started intent, calls setup, and returns only the activity. ContentJobsTest and ProfabJobsTest need the ActivityController as well, because they pause, stop, destroy or resume the screen the way the system would. So each defines its own private static started helper. ContentJobsTest's version goes through its own next predicate, which waits for a matching intent and drops the others. ProfabJobsTest's version has a subtle difference: it takes one intent at a time from getNextStartedActivity inside waitFor, and that intent has to match on the spot. It also calls getComponent() without a null check.

The cleanest fix is to put the controller-returning variant into TestRun itself and make open a thin wrapper that returns started(screen).get(). That way the intent-matching logic in TestRun, which is already the one most tests use, becomes the single source. I could instead have the test classes call open and then rebuild a controller somehow, but Robolectric gives no controller for an existing activity built elsewhere, so returning the controller from the one place that builds it is the only sensible shape. TestRun needs an import of ActivityController, and its final line changes to return the result of setup() rather than calling .get() on it.

In ContentJobsTest, the course screen, the player and the first PDF reader call TestRun.started because they keep the controller. The later place that only used .get() on the reader can simply call TestRun.open. The local started helper goes, along with the now-unused Activity and Robolectric imports. The next helper stays because other parts of that class probably still use it; I should check before removing anything else. In ProfabJobsTest the private started goes too, and so do the imports only it used: shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment.

One behavioural edge to watch: TestRun's waiting loop decides how non-matching intents are handled, and the Profab copy behaved differently. Both Profab call sites follow a tap that starts exactly the wanted screen. Still, I should confirm that TestRun's loop skips unrelated intents rather than failing on them, and that it tolerates intents with no component. If it does, the switch can only be more forgiving than the old Profab helper.

No new test is needed, since the existing tests are the users. What they must keep pinning down is this: the controller handed back is the one wrapping the activity they then drive. tabsAndLevelsLeftBeforeTheirAnswersArriveIgnoreThem still has to see two late answers ignored after details.pause().stop().destroy(). The PDF reader tests still have to post the page reached when the reader is left, and show the second of two pages when it is reopened. Running both classes is enough to confirm nothing changed.